Null-tolerant equality checks across the codebase go through an unclear helper, S1.i_2.a, whose meaning readers have to guess. ChartDrawer's segment highlight test is one of them. Every such call should use the standard Kotlin intrinsic under its real name, so the code reads plainly and behaves the same.

In ChartDrawer, each segment is drawn with a flag that says whether its end point equals the current candidate's point. The candidate may be null, so that side becomes null. The check uses S1.i_2.a(end, candidate != null ? candidate.point : null), which is probably a null-safe equals, but its name hides that. The same helper shows up in equals methods such as ArHit, Candidate and ShownUnit, and in the composer key checks. A sibling helper, T1.i_2, handles parameter null checks in the action classes. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter and add the import.

The semantics must not move. areEqual(null, null) is true, and a null on one side only is false, so an end point never highlights when there is no candidate. A test should cover that case, a matching point, and a non-matching point. The other call sites still need to be checked file by file.